The daily bonus (three cups and one rasid) breaks at the turn of the year. The app stores only the day of the year for the last grant. On 1 January, the stored value from late December is larger than today's, so users get no bonus again until that day number comes round. The bonus should be granted once per calendar day, year boundary included. A test should cover the new-year case instead of poking a day number into preferences.

Today BaseActivity.addScore reads "last_save" from the "date_free" preferences and compares it with DateTime.now().getDayOfYear(). It grants the bonus when the stored value is 0 or smaller than today's number. That works within one year. Across a new year it fails: say the 364 from 30 December is still stored on 5 January, which is day 5. Since 364 is not less than 5, no bonus is given. The fix in BaseActivity is to store a number that keeps growing across years, year * 1000 + day of year. That keeps the existing "last_save" long and the plain less-than test, and since days only run up to 366 it orders correctly. Values already stored are small day-of-year numbers, so they compare as older and the next call grants a bonus.

The current test reads today's day of year and writes today - 1 into preferences. That ties it to the old encoding, and it can never exercise the year boundary. I'd rather not hand-craft the stored format at all. Instead I freeze Joda's clock with DateTimeUtils.setCurrentMillisFixed: start at 30 December 2026, then move to 5 January 2027.

The test should check three things. Setting up HomeActivity gives 3 cups and 1 rasid. A second addScore on the same day changes nothing. After the clock moves into the new year, addScore raises the totals to 6 and 2. I restore the system clock in a finally block so later tests aren't affected, and I drop the assertion on the raw stored value, since the encoding isn't something the test needs to pin down.